The adapters still reach HTML text helpers through the old `com.huawei.huaweiconnect.jdc.common.utils.HtmlUtils` class. Those helpers now belong under the shared `app.common` package as `HtmlTextUtils`. The topic message list should render reply content through that shared class so the project uses one HTML helper location consistently.

Today the topic message cursor adapter imports `HtmlUtils` from the old common utils package. It passes reply content through `HtmlUtils.dealTopicTag(entity.getContent(), context)` before `Html.fromHtml`. Other adapters across the project are moving the same calls to `app.common.HtmlTextUtils` — notice, group space, group member and topic search adapters. So this adapter has to follow, or it ends up depending on a class the rest of the code no longer uses.

The fix is a straight rename of the import and of the one call site. I keep the same method name and arguments, since the other adapters call `dealTopicTag`, `Html2Text`, `parseHtml`, `filterHtml`, `escapeHtml` and `forHTML` on the new class with unchanged signatures. I leave everything else alone, including the max-lines limit of 5 and the click handling. I should still confirm that `HtmlTextUtils.dealTopicTag` behaves the same for null or empty content. A test should check that a reply containing topic tags renders the same text as before.